Nothing checks the protection that a full set of Devourer Hide armour gives. A full set should come to 23 on one attribute and 12 on the other, probably armour and armour toughness, and a test should catch any drift in those values.

The gear test equips the Devourer Hide chestplate, leggings and boots (and probably the helmet just above). It then holds bread and reads the attack and a second attribute off the player. It never reads the protective attributes, so the armour material could change its defence or toughness numbers without any test failing. I want to pin the totals for the full set: 23.0 for the first attribute (Attributes.f_22284_, probably armour) and 12.0 for the second (f_22285_, probably toughness). I still need to look at the material definition to confirm these are the values it produces.

I put the check right after the last slot is filled and before hold(), so the held item cannot affect the reading. I compare both values as a single List.of pair, so a failure shows both numbers together. Exact double equality is fine here because these attribute totals are sums of whole numbers.